The activities that keep an offline check-task cache and a video cache refer to a cache helper named `AaCache`. The helper is meant to be `ACache`, with a static `get(Context)` accessor in the utils package. Both detail activities should use that name consistently so the project compiles and the cache setup works the same in each.

Today `CheckTaskOfflineDetailActivity` imports `cc.alvavia.app.saas.utils.AaCache`, declares its public `aCache` field with that type, and fills it in `initVideoCache()` through `AaCache.get(this)`. `ScanDetailActivity` follows the same pattern. The helper is meant to be `ACache` in the utils package, with a private constructor and a static `get(Context)`, so every reference to `AaCache` has to become `ACache`. The odd name is unclear, but it is not what the callers should depend on.

I am only renaming the type. The field name `aCache`, its public visibility, and the way `initVideoCache()` builds the external-storage `nim/cache` directory all stay as they are. I could add an alias class or keep both names, but that just leaves two names for one thing. Because `ACache.get` currently returns a fresh instance and keeps no state, callers lose nothing by switching. Other files that may import `AaCache` still need a search. The real check is that the project compiles with no remaining `AaCache` references, and that `initVideoCache()` leaves `aCache` non-null.